The job model's field names don't describe what they hold. Pay sits in `cost`, health loss in `reward`, hunger loss in `minLevel`, and the requirement list in `grid`. Anyone reading the job-tap logic or the tests has to guess. The fields should have descriptive names, and behaviour must stay exactly the same.

Today the tap handler in JobsActivity calls `describeRequirements(job.grid)` and shows the toast unless the result is "Okay". On success it calls `addMoney(job.cost)`, `reduceHealth(job.reward, ...)` and `reduceSatiety(job.minLevel, ...)`. The names say the opposite of the usage: "reward" is a health cost and "cost" is pay. That invites a future edit that swaps them. I'm renaming the fields on the job class to `requirements`, `pay`, `healthCost` and `hungerCost` instead of just adding comments, because the confusion is in every call site. A pure rename keeps the data and behaviour unchanged.

Every reader has to follow the rename. That includes the job class itself, wherever jobs are built (probably in Player), and the tests. In JobsPageTest that means the describeRequirements calls on `hero.jobs[14]` and `hero.jobs[3]`. In ShopsTest it means the "Steal a car" checks. The existing assertions already pin the behaviour: the exact "You need:" texts, "Okay", and the cash value after work. They should pass unchanged after the rename.